SystemParamQueryUtil breaks the usual Java naming conventions in a few places. The static logger field is named Log, the same as its own type, so calls like Log.debug(...) read as if they were static calls on the Log interface. The parameter of getValueByAppNumAndKey is named Key with a capital letter. Static analysis flags both, and both make the class harder to read. The fields and parameters should follow standard conventions: an upper-case name for the static final logger and a lower-camel-case name for the parameter. Behaviour and the public method signatures must stay exactly as they are.

Right now the class declares a private static final Log named Log, created from LogFactory.getLog(SystemParamQueryUtil.class). Because the field and its type share a name, every use inside the class looks like a static call on the interface. That covers the debug call that prints key, appInfoKey, orgId and appId, the info call that prints the full parameter map, and the warn call in the tie-plan lookup when the returned object has an unexpected class. Separately, getValueByAppNumAndKey takes a parameter called Key, and its javadoc @param tag uses the same spelling. None of this is a bug. It is a convention problem that checkers flag and that confuses readers.

The plan is to rename the field to LOG, the usual form for a static final constant, and to rename the parameter to key. Another option is a name like logger, which appears elsewhere in the codebase. Shift, for example, calls logger.error. But this field is static final, and upper case is the conventional spelling for that, so I'm using LOG. Both renames are private to this class in practice. The field is private, and a Java parameter name is not part of the method signature, so callers of getValueByAppNumAndKey are unaffected. The generic unchecked cast and its comment stay as they are.

The things to watch are leftovers. Every Log. reference in the file needs updating, including any in parts of the class I'm not editing right now. A missed one would probably not compile once no field named Log is in scope, because Log. would then resolve to the interface. I'll search the whole file for "Log." before finishing. The javadoc @param tag has to change to key as well, or the documentation will no longer match the parameter. The same cleanup is going into several sibling classes, such as the enum parameter renames and the test logger's argument names, so this file should end up consistent with them.

No tests need to change, since output and behaviour are identical. A compile of the module is the real check. If there is an existing test around getValueByAppNumAndKey or the bill-info lookup, it should keep passing unchanged and confirm that the same cached value comes back for a given app number and key.